Instagram downloads break when a post's caption or any other string in the page's shared data contains a semicolon. The JSON is mangled before it is parsed, so the post is not recognized. Only the script's trailing semicolon should be dropped, and every string value should stay intact.

Right now the runnable finds "window._sharedData", skips ahead past the assignment, and strips ";</script>". It then calls replace(";", "") on the whole payload. That removes every semicolon, including those inside captions, titles and URLs. A caption like "a; b" loses data at the very least, and escaped sequences or entity-like text can turn invalid. The JSONObject constructor then either throws or hands back altered values. Only one semicolon needs to go, the one ending the assignment statement.

I'll anchor the strip to the end of the string with replaceAll(";\\s*$", ""). This also tolerates trailing whitespace or a newline after the semicolon. The ";</script>" removal stays ahead of it, so both page shapes still work. If no trailing semicolon is present, the regex changes nothing. I'll also fix the comment that describes the old behaviour. A test should feed shared data whose caption contains semicolons and check that the parsed value keeps them. A second test should check that a trailing ";" with or without a newline is still removed.